Two events in the combinator are handled wrongly. When a MIDI file with several note tracks is imported into a cell, the user is never asked which track to use. The event is treated as an image request, and the handler tries to store a picked image for the cell. Also, when a track is added, a zip export starts instead of the columns scrolling to the end, where the new track appears. The import should let the user choose a track and bring its notes into the selected cell. Adding a track should only reveal it.

In CombinatorUpdateHandler, kind 4 calls CombinatorJobs.launchExportZip whenever the event has content. Adding a track should move the view, not export anything. I'll replace that call with CombinatorJobs.launchSceneMenuCoroutine(combinator, 0) and note in a comment that the columns scroll to the end. I still need to check that kind 0 of the scene menu coroutine actually does that scroll.

Kind 7 casts the event content to ImageRequest and hands it to a new kind-12 handler, which calls storeCellImage. The import flow in CombinatorJobs probably posts a MidiFileStructure on this event when a file has more than one note track. So the cast is wrong, and the outcome would be an image store, not an import. For kind 7, I'll take a MidiFileStructure and pass it to a track-chooser job. That job gets a new kind-12 handler as its callback. Reusing kind 12 as the callback fits how these handlers already chain, so I don't need a new kind. The catch is that whatever the chooser delivers must now be a MidiTrackChoice, and the comment should say so. Kind 12 then casts to MidiTrackChoice and calls importMidiTrack. The existing guard stays as it is: a non-null fileUri, and neither selectedTrackIndex nor selectedCellIndex equal to -1. A null event content in kind 7 is still ignored.

While I'm in the file, the icon comment is wrong. An ordinal above 3 throws NoWhenBranchMatchedException, so the comment should say that. Other places that posted ImageRequest into kind 7 or kind 12 need a look, since they would now fail the cast.

Tests should pin down four things:
- A kind-4 event with content starts no export.
- A kind-7 event with a structure reaches the chooser.
- A choice routed to kind 12 imports into the selected cell.
- With either selected index at -1, or no URI, nothing is imported.